In settings, tapping the app-name entry should open the privacy policy that fits the country of the user's SIM card, through the privacy policy SDK's plain, readable entry point. The "data cleared" confirmation should appear as a short toast, matching the app's other messages.

Today the "app_name" case in the preference click handler calls PrivacyPolicySDK.a().a(...) and passes SystemUtils.getPolicyParameter(getActivity()). The single-letter names make it unclear what that call does. I would rather use PrivacyPolicySDK.getInstance().navigateByCountry(...) and pass SystemUtils.getSimCountry(getActivity()), so the policy page is chosen by the SIM's country. The existing check that getActivity() is not null and not finishing stays around the call. I still need to confirm that SystemUtils offers getSimCountry. I also need to see what it returns on a device with no SIM, and whether the SDK copes with an empty country. Then I should check whether getPolicyParameter has other callers or can go.

In clearData, settings.setClearDataOptions(value) stays as it is, but the toast moves from ToastUtil.showToast to ToastUtil.showShort with the same clear_data_success text. That means ToastUtil has to provide showShort, and any other showToast callers probably need the same change. A test should check that tapping app_name calls navigateByCountry with the SIM country. It should also check that changing the clear-data options stores them and shows the success text as a short toast.